Adding a new PHP quality tool that can be bound to a remote interpreter, such as Laravel Pint or PHP CS Fixer, takes too much repeated code. Each tool has to write its own subclass of the "new settings by interpreter" dialog just to say which settings it handles and read their interpreter id. It also has to write a configuration combo box with its own browse action, item list and default item, even though these work the same for every tool. Tools that follow the standard layout should get working defaults and only name their own configuration class, list and manager.

Today QualityToolByInterpreterDialog is abstract. Its only abstract hook is getInterpreterId, and every tool implements it by casting to its configuration and asking for the interpreter id. The combo box base declares createBrowserAction, getItems and getDefaultItem as abstract, so each tool writes the same browse-and-reset logic and the same calls to its manager. For the tool types being set up now, such as LaravelPintQualityToolType and PhpCSFixerQualityToolType, that is pure boilerplate, and the cause is simply that the bases give no defaults.

I'll make the dialog concrete. getInterpreterId gets a default that reads getInterpreterId from any QualityToolConfiguration and returns null for anything else. A public constructor takes the tool's configuration class and its QualityToolType, and canProcessSetting accepts only instances of that class. Without the class, the dialog can't tell which entries of the shared settings list belong to it. One part needs a look: callers using the old protected constructor leave the class null, so this canProcessSetting would reject everything. Each existing subclass has to be checked to see whether it overrides canProcessSetting itself. I'll also add a static helper that, when no interpreter is named, returns the default-interpreter configuration if QualityToolProjectConfiguration.isByDefaultInterpreter says so, and otherwise the local one. It returns null when there is no project.

In the combo box I'm using two nullable hooks, getQualityToolConfigurableList and getConfigurationManager, rather than a tool-type object, because the existing subclasses already think in terms of a list and a manager. The default browse action opens the list on the selected item's name. If editConfigurable reports a change, it resets to the old id when that id was the by-default-interpreter choice, and to the list's last selected item otherwise. When there is no list or nothing changed, it just resets. getItems and getDefaultItem then go through the manager. A subclass that leaves the manager hook null has to keep overriding those two methods. I also need to check that myProject is never null when they run, since the Pint combo allows a null project. The Pint combo box becomes just its two hooks, and Pint and CS Fixer can use the concrete dialog directly.

Tests should cover four things. The dialog processes only settings of its class. The default getInterpreterId returns the configuration's interpreter id. The helper picks the default-interpreter or the local configuration according to the name, and returns null without a project. Browsing from a by-default-interpreter selection keeps that selection instead of jumping to the list's last item.